Several UI tests fake a finger tap on a view the same way: a down event at a point, then an up event 50 ms later. The call beauty test, the anchor beauty settings test, the secret photo tests and the medal week-star test each carry their own copy. Each tap should be written once and shared, so the tests stay short and cannot drift apart.

Today, CallBeautyTest works out an x position at 90% of the whitening SeekBar's track, reads SystemClock.uptimeMillis, and dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP 50 ms later at half the bar's height. BeautySettingsTest's tap helper and the two secret-photo tests contain the same four lines. LiveMedalWeekStarTest even has a private touch(View, int, int). I'll put one protected static touch(View, float, float) in LiveTestBase. It dispatches the same down and up pair, and every caller passes its own coordinates. It takes floats, which the seekbar math already produces, and the int arguments in the week-star test widen to float without trouble.

I'm assuming AnchorTestBase, ScreenTestBase and RoomTestBase extend LiveTestBase. That still needs a check, and it is why the shared helper belongs in LiveTestBase rather than in a utility class. The week-star test's private copy has to go, or its int calls would keep resolving to it instead of the inherited one. Inside the base class I'll use fully qualified names for SystemClock and MotionEvent, and each test file drops the imports it no longer needs. Nothing should behave differently. The existing assertions, such as the whitening level read from getProgress, should keep passing unchanged.